The find feature's case-insensitive search relies on a hand-written helper inside StringFinderAdapter that scans the text for a match. This duplicates functionality the project can already get from a well-tested library. The helper should go, case-insensitive find should keep returning offsets into the original text, and behaviour should stay unchanged.

When ignoreCase is set, the search currently calls a private static indexOfIgnoreCase. It walks from max(from, 0) while the match still fits, and tests each position with regionMatches(true, ...). It returns the first hit or -1. Because it compares regions of the unmodified text, the offsets stay valid for highlighting. That matters more than the upper-casing approach would, since upper-casing can change string length. Apache Commons Lang's StringUtils.indexOfIgnoreCase works the same way: it clamps a negative start to 0 and compares regions with regionMatches. So I can call it directly and delete the local copy rather than keep maintaining it.

The edge cases need a look. For a start past the end, it probably returns -1 unless the search string is empty, while the old loop returned -1 there even for an empty search string. It also treats a null string as no match, where the old code would throw. I'm importing org.apache.commons.lang3.StringUtils, and I still need to confirm commons-lang3 is on the build path. A test should pin down mixed-case matches, a negative startingAt, and a start near the end of the text, checking that each returned offset matches the original text.